The navigation destination classes in app.nav hold their navigation controller as `D1.H`, a type whose name says nothing about its role. That makes this routing code hard to read and to trust. Every place that stores, receives or casts the controller should be declared as a `NavHostController`, and navigation should behave exactly as before.

In `ComposableDestination`, the constructor takes the controller as `H extra`. Inside the composable branch it casts `this.extra` back to `H` before passing it to `composer.h` and remembering a callback around it. `ScreenDestination`, `ContentDestination`, `HomeAndSongRowContent` and `BackThenCallback` do the same thing through fields, constructor parameters and locals. I want to retype all of them as `androidx.navigation.NavHostController` and swap the import in each file. I'm not adding a wrapper or alias, because that would only add another layer of indirection. Since `extra` is cast, it is probably declared as `Object`, so only the constructor parameter and the cast change and the field stays as it is.

The remember logic must behave the same. `composer.h(navController)` still decides whether the stored callback is rebuilt, and the `U`/`p(false)` pairs stay matched. I still need to check that calls like `navController.k(...)` resolve on `NavHostController`. I also need to find every caller that builds these destinations, since they must now pass that type. A test should confirm that the navigation graph builds, that routes such as "search" still navigate, and that callbacks are recreated only when the controller changes or nothing is stored yet.